The search text watcher calls Kotlin runtime helpers through short, unclear aliases such as v.e_2.f, v.e_2.p and fg.i_2.j. This makes the search-visibility logic hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, and the behaviour should stay exactly the same.

Today afterTextChanged reads the search EditText from the binding and null-checks it through v.e_2.f. It then sets search visibility from the negation of fg.i_2.j applied to the field's text. When binding is null it calls v.e_2.p("binding") and throws. From the arguments and the follow-up throw, these are probably checkNotNullExpressionValue, isBlank and throwUninitializedPropertyAccessException. I'm replacing each with the fully qualified kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt call. The other files are getting the same renaming, so this keeps the codebase consistent.

I'm keeping the control flow as it is: the early return, the explicit throw null after the uninitialized-property call, and the comment about visibility updating without the timer. Only the call names change. I need to confirm that the Kotlin stdlib is on the classpath here and that isBlank matches the old helper, since whitespace-only input must still hide the search. A test should pin three things: empty or whitespace-only text hides the search, non-blank text shows it, and a null binding throws.